TransactionsViewModelFactory, and its sibling factories, are typed against an opaque interface named b.a.c_2 rather than Dagger's factory type. This makes them unclear to read and awkward to wire into the injection graph. They should implement Dagger's Factory contract, with matching create() return types.

Right now TransactionsViewModelFactory holds providers for MessageDisplay, ApiService and DataRepository. Its get() builds a new TransactionsViewModel from apiService, messageDisplay and dataRepository, in that order. Both the class declaration and the static create() are typed as b.a.c_2<TransactionsViewModel>, a name whose meaning is unclear. The class already depends on javax.inject.Provider, so the intended contract is clearly Dagger's Factory. I'll import dagger.internal.Factory and use it in both places. I won't add a local alias, which would only leave another unclear indirection in place.

Behaviour stays the same. The constructor still only stores providers, and each get() still resolves them. The same swap has to happen in the Fiat and Crypto transaction factories, StoreFactory, RepositoryFactory, SavingsPlanFactory and the two twofa factories, so no reference to c_2 remains. Callers that hold the create() result probably need a check for the new return type. A test should show that create() returns a Factory whose get() yields a distinct TransactionsViewModel on each call.